In the "my guesses" list, an order with no sub-items sometimes shows the sub-item rows of another order once the list has been scrolled. Orders with an empty or missing sub list should show no sub-item rows, however the views are recycled.

Right now MyGuessListAdapter only touches the nested rvSub RecyclerView when bean.getSub() is non-null and non-empty. In that case it sets a LinearLayoutManager and a new GuessDetailAdapter. When the sub list is null or empty, it does nothing at all. Because item views are recycled, a holder that earlier bound an order with sub-items keeps that GuessDetailAdapter. The stale rows then show up under an order that has none. The fix is to always look up rvSub, whether or not there are sub-items, and to clear it with setAdapter(null) on the empty path.

I could hide the RecyclerView instead. But I would then have to restore its visibility on the non-empty path, and it is unclear whether the layout depends on that space. Clearing the adapter fixes the bug directly with less new state. I am leaving the layout manager alone on the empty path, because the non-empty path sets a fresh one each time. A test should bind a holder with a populated order and then rebind it with an order whose sub list is empty or null. It should assert that rvSub has no adapter, or zero children.